When the catalog server accepts a connection but never sends a reply, the splash screen can hang: the catalog fetch waits with no time limit, and the user never gets to the main screen. The "other dictionaries" screen has the same fetch and the same problem. Each fetch attempt should give up after a bounded wait, so that the splash screen still opens the main screen and the dictionaries screen still shows its "No Apps found" toast, and tests should pin this down.

Both `SplashScreenActivity` and `OtherDictionariesActivity` fetch the catalog in a loop of at most 10 attempts with no pause between them. Each attempt opens a `URLConnection` and reads from `getInputStream()` with no connect or read timeout. A server that completes the connection but never writes makes that read block with no end, so the retry count never matters. The `BufferedReader` is also never closed. I plan to give every attempt a connect timeout and a read timeout, both taken from a new static `AppUtils.catalogTimeoutMillis` with a default of 10000, and to close the reader in a `finally`. I make it a mutable static, like `catalogUrl`, and not a fixed constant, so a test can shorten it. Cutting the retry count would not help, because a single attempt can already hang.

The test needs a server that takes connections and never answers. A `ServerSocket` on the loopback address with a backlog of 50 does that, because the OS completes connections even though nothing calls accept. I point `catalogUrl` at its port and set the timeout to 100 ms, so ten attempts should finish well inside the 8000 ms bound the test asserts. If timeouts were missing, the test would hang, so a daemon `Timer` closes the socket after 10 seconds. The test then ends and fails on the time check. I put this helper in `SplashScreenActivityTest` as a package-visible static so `OtherDictionariesActivityTest` can reuse it. I still need to check whether the changed statics get reset between tests.